The Unity bridge methods in ShareCenter have parameter names that mislead readers. GenerateVideoUnity takes arguments named fps, imgs, gap and audioPath, which do not describe what the encoder actually receives. The encoder callbacks use arg1/arg2. onActivityResult calls the request code "resultCode" and the result code "resultID". Anyone maintaining the Unity side or the sharing flow can misread which value means what. The names should describe the real meaning, and behaviour and the method signatures' types must stay exactly as they are.

GenerateVideoUnity passes its Activity, two strings, an int and another string straight through to UnityMediaEncoder.startEncoding. Its parameter names (fps as a String, imgs, gap as an int, audioPath) do not line up with what they probably carry: a source folder, a full output path name, a frame rate and a parameter string. I'd still check those meanings against startEncoding before settling on folder, strFullPathName, frameRate and strParams. The EncodeCallback overrides use arg1/arg2. I'm renaming them to code/error and progress. OnFinish maps code 0 to "1" and anything else to "0" before sending OnCreateVideoResult, and then logs the string. OnProgress forwards String.valueOf(progress) as OnCreateVideoProgress. Neither changes.

The worse one is onActivityResult(int resultCode, int resultID, Intent intent). It compares the first argument against NativeShareRequestCode_Image and NativeShareRequestCode_Video, so that argument is really the request code. That matches Android's own (requestCode, resultCode, data) ordering. I'll rename the parameters to those names and fix the doc comment so it says resultCode is the one being ignored. I'm not changing the logic to inspect the result code. Images still report "" and videos report "1" whatever the user did. This task is about naming only, and changing what Unity receives would need separate agreement.

Because only parameter names change, callers on the Unity/JNI side are unaffected. Argument order, types and method names stay identical. Java reflection-based invocation doesn't depend on parameter names. A test should pin that onActivityResult with the image request code sends OnSharePictureResult "", that the video code sends OnShareVideoResult "1", and that finish code 0 yields "1" while other codes yield "0".